The view-binding code for WorkTypeSelectorView and many other screens finds required child views through `c0_2.p`, a helper in the `androidx.activity` package whose purpose is unclear. These lookups should use the standard, documented view-binding lookup instead. That makes the binding code readable and keeps it tied to a supported library API.

Today `requireChild` in WorkTypeSelectorView calls `c0_2.p(id, rootView)`. It casts the result to `T?`, and if the result is null it throws a NullPointerException that names the missing resource. I expect `c0_2.p` does a plain child lookup by id, but that still needs a look before I treat the two calls as equivalent. The point of the swap is that `ViewBindings.findChildViewById` is the lookup generated bindings normally use. It states its intent and comes from a real library.

Two details matter. The new call takes the arguments in the opposite order, root first and then id. In Kotlin it also needs an explicit type argument, so I pass `View` and keep the unchecked cast to `T?`. The null check and the error message stay the same. The same replacement has to go into every other binding that calls `c0_2.p`, in both the Kotlin and Java classes, along with the imports. Once nothing uses `c0_2` any more, it can probably go.

A test should inflate a layout and check two things. Present ids must resolve to the right views. A missing id must throw with its resource name.